SharedPreferences are opened with a bare literal 0 as the mode in SomafmFragment and in many other classes, and one spot even needs a comment to explain it. Every call should state the private mode by name, so readers can see the intent without looking it up.

In SomafmFragment.onCreate the preferences are opened with getSharedPreferences(PREFS_NAME, 0), with a comment noting that 0 is Context.MODE_PRIVATE. The same magic 0 appears in the alarm receivers, the alarm activities, Main, Songs, Local and Favs. Behaviour is fine, since 0 is the private mode, but it is opaque. I will pass Context.MODE_PRIVATE, which makes the comment unnecessary, so I drop it. A fragment is not a Context, so here I need the qualified name and a new import of android.content.Context. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The receivers use the Context that is passed in.

The mode value stays the same, so each call outside Songs still opens the same file the same way. That means a test has nothing new to cover beyond a build and a quick run. Songs is a separate case: I also replace its literal "PrefsFile1" with RECORDINGS_NOW_PLAYING. That is only safe if the constant resolves to exactly that name. Otherwise the saved now-playing title would move to another file, so that value still needs a check.